The presence combook details screen gets its photo list by blindly casting the domain list of stored home photos to the view's photo type. The items are not view photos, so the list is wrong and can break the photo row. The photos should show correctly, including the upload address of photos still waiting for a file.

Right now the `PresenceSyncUseCase` invoke operator takes the first emission of `executeWithDispatcher(PresenceParams2(combookId, "", false))`. If the call does not succeed it falls back to `emptyList<Any>()`. It then casts the whole thing to `List<CombookPhoto>` under `@Suppress("UNCHECKED_CAST")`. The use case actually yields `PhotoAtHome` items. Because generics are erased, the cast succeeds here, and the wrong element type only fails later, wherever a `CombookPhoto` field is read. `loadRequestDatePhotos` in `PresenceCombookDetailsViewModel` does the same thing.

The fix is a real conversion. I'll put a `PhotoAtHome.toCombookPhoto()` extension in `CombookPhotoMapper`, next to the existing school-photo mapping, and map each element with it. That lets me drop the suppression, and the empty fallback becomes a typed `emptyList()`. Some edge cases the mapper has to handle: when `photoPresenceCombookId` is null it becomes -1, `photoFiles` may be null, and `uploadUrl` must be carried through so waiting photos can still be uploaded. The view model call site needs the same change. A test should check that a waiting photo keeps its `uploadUrl` and status, and that empty or missing results give an empty list.